BindPhoneActivity sets up its status bar with ImmersionBar calls whose names are unreadable: q3, U2, o, k3, a1, plus H0 for the status bar height. It also loads its toast and label strings through ResUtils.getString2. Nobody reading the screen can tell what the immersion setup does or why the header is offset. The sibling login screens use the same cryptic calls. The login screens should read in the library's plain vocabulary and use one common string helper. Look and behaviour must not change: a transparent status bar with light icons, a header pushed below the status bar, and the same messages.

In `initImmersionBar` the activity builds its bar with `ImmersionBar.q3(this)`, then chains `U2(false, 0.2F)`, `o(true)`, `k3()` and `a1()`. In `initData` it adds `ImmersionBar.H0(this@BindPhoneActivity)` to the header's top margin. Every user-facing string goes through `ResUtils.getString2`. That covers the empty-phone and empty-code toasts, the success toast in `changePhoneSuccess`, the countdown reset text in `onFinish`, and the "code sent" toast. None of these names says what it does, so any change to the screen means guessing.

The sibling screens make the mapping clear. SetPasswordActivity, VerifyPhoneActivity and FamilyDissolveActivity already start from `ImmersionBar.with(this)` and use the same argument shapes. That lines up `U2(false, 0.2F)` with `statusBarDarkFont`, `o(true)` with `fitsSystemWindows`, `k3()` with `transparentStatusBar`, `a1()` with `init`, and `H0` with `getStatusBarHeight`. I'll rewrite each call one for one and keep the chain order and every argument, including the `false` and the `0.2F`. Reordering, or folding this into a shared base-class helper, would also work, but it would turn a rename into a behaviour change. Keeping each screen's `initImmersionBar` (or `setupImmersionBar` in FamilyDissolveActivity) intact keeps the change easy to review. BindPhoneActivity is also the odd one out because it starts from `q3` rather than `with`, so it should come in line.

For strings, I'll switch to `ResUtils.getString`, which the other screens are moving to as well. FamilyDissolveActivity drops `ResourceUtils` for `ResUtils` at the same time. I still need to confirm that `getString` and `getString2` return the same text for a plain resource id, with no formatting or locale difference. If they differ, the countdown label and toasts could change subtly. The resource ids stay exactly as they are: `E.string.login_export_*` and `com.tordario.resources.R.string.basic_operated_success`.

The header margin logic is unchanged apart from the height call. It still falls back to 0 when `cvHeader.layoutParams` isn't a `MarginLayoutParams`, and it still passes `cvHeader.paddingRight` where a right margin might be expected. That last point looks odd, but this is a naming cleanup, so I'll leave it. The other login and message activities get the same rename, so the whole set reads consistently. Further files probably need the same treatment, and a project-wide search for the short ImmersionBar names and `getString2` should find them.

A test or manual check should confirm a few things on BindPhoneActivity:
- The status bar is transparent with light content, and the layout fits system windows.
- The header's top margin equals the status bar height plus its declared top margin.
- An empty or whitespace-only phone shows the phone-empty toast.
- A missing code shows the code-empty toast.
- After the countdown finishes, the label reads the "get verify code" text and is enabled again.
- A successful bind shows the operated-success toast.